Several comments in the game canvas class still refer to flags by names that no longer exist in the code. They mention "flashing", "busy" and "loading", and describe the bomb stack as shifting "while attacking", when the code actually uses hitShake, vibrationOn, inputLocked and firing. Anyone reading these comments has to guess which field is meant, and grepping for the named flag finds nothing. The comments should name the real fields so they match the code around them, with no change to behaviour.

The class has explanatory comments next to the red hit flash, the right-hand bomb icon stack, the vibration setting display, loadStageAlt's doc comment, the mode-11 fall-through in setState, the case 8 transition, and the reset before enterState(25). In each place the comment names a flag that the adjacent code does not use. The flash is gated on `gameSubState == 11 && this.hitShake`, but the comment says "flashing". The icon offset depends on `firing`, but the comment says "attacking". The 震动 line tests `vibrationOn`, but the comment speaks of a static "busy" flag. Case 11 and the round reset both assign `inputLocked = false`, yet their comments say "loading". The comments have drifted from the identifiers, and they now mislead more than they help.

The fix is to rename the flag in each comment to the identifier the code actually reads or writes, and leave the rest of each comment alone. I could rewrite the comments more fully. For example, I could explain what inputLocked guards, or rephrase the icon arithmetic. But the existing wording is otherwise accurate: the even-frame flicker, the 4 px spacing with y=16 and y=12 for five bombs, and the fall-through into default. Keeping the edit to a pure rename limits the risk of introducing a new inaccuracy. For loadStageAlt I only change "no loading flag" to "no inputLocked flag". That assumes loadStage is the method that toggles inputLocked, which I should check before committing. The "static vibrationOn flag" wording likewise assumes the field is static, and that needs the same check at its declaration.

No executable line changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. The real check is a search after the edit. No comment in the file should still say "loading", "busy" or "flashing" when it means one of these fields, and each renamed reference should match a field that actually exists with that spelling.

One edge case is the "loaded" field mentioned in the state-25 comment. It is a different field from the old "loading" wording, so it stays as is. Other files may also carry comments naming these old flags, and they are probably worth a quick search, but this task is limited to this class.